Diary parameter statistics come out wrong when one parameter name appears with several method names or values. Each name collapses into a single row showing one arbitrary methodName/value next to a count that covers every row for that name. Each distinct combination of name, method name and value should get its own count. Separately, the "latest issued at" lookup reads upload timestamps, but it should report the newest issuedAt among recorded diary method entries.

In queryParameterStats the SQL selects name, methodName, value and COUNT(*) from diary_parameter, filtered to rows with a null uploadId and issuedAt between the two bound values inclusive, and groups by name alone. SQLite allows bare columns in a grouped select, so methodName and value come from an arbitrary row of each group while the count spans the whole group. The existing comment even spells this out. I want every returned DiaryParameterStats to describe exactly the rows it counts, so I'll group by name, methodName and value. I won't drop methodName and value from the select instead, because the row mapping probably reads them. The bindings and the filter stay as they are.

getLatestIssuedAt runs max(uploadedAt) over diary_upload. That answers "last upload time", which doesn't match the method name. I'll point it at max(issuedAt) over diary_method. An aggregate over an empty table still returns one row holding NULL, so the null result now means diary_method is empty. Callers that treated null as "never uploaded" probably need a look. Tests should cover one name with two values producing two rows with separate counts, rows that differ only in methodName, the inclusive issuedAt bounds, already-uploaded rows being excluded, and getLatestIssuedAt returning null on an empty diary_method and the maximum issuedAt otherwise.